The marker-building code in the second-level menu map model has leftover noise. It casts each data entity to Serializable before putting it in the marker Bundle, and it wraps a plain index in Integer.valueOf. It also imports java.io.Serializable only for that cast. Remove the redundancy so the code reads cleanly and lint warnings go away, without changing behaviour.

In MenuSecondMapModel, for every entry in result.getData() whose b_pos_lat and b_pos_lon are both non-zero, the code builds a Bundle. It stores the index under "index" through bundle.putInt and the entity under "entity" through bundle.putSerializable with an explicit (Serializable) cast. It then picks a marker icon. In the fallback branch, marked 默认值, it indexes icons with Integer.valueOf(1), which boxes a literal only to unbox it again.

Dropping the cast is only valid if the element type of result.getData() already implements Serializable. Otherwise putSerializable will not compile. I need to confirm that on the entity class before touching the call. The cast also has a runtime effect today: it would throw ClassCastException for a non-serializable element. A compile-time guarantee is strictly better than that. Once the cast is gone, the java.io.Serializable import has no other use here and can go too. Replacing Integer.valueOf(1) with the literal 1 selects the same element of icons. Nothing in the language-based cateId logic or the marker options changes. A quick check is to confirm that markers still carry the same "index" and "entity" extras, and that the default icon is still icons[1].